Tapping the "my position" header in the ratings table before any result has arrived, for example when the device is offline, should do nothing and leave the list empty. Today that tap can fail, and a restarted screen can keep rows from an earlier load. The list should show only what the current load returns.

In onClick, tvPosition's tag is unboxed straight into an int. The code comment says the tag holds the rank from the last result, or -1 if absent. But the setup code only tags viewFooterListView, so until a result sets it, the tag is probably null and the unboxing throws. The offline path never calls getTableRating, so there a tap hits a null tag. I could null-check in onClick, but -1 is already the documented "unknown" value, so I'll start tvPosition at -1. I'll also start lvContent's tag at -1 for the rank's page, so any code that reads it before a result sees the same sentinel rather than null. The else branch after the rank check still needs a look to confirm it handles -1 without loading anything.

The second issue is in the start path. When the screen starts again and is online, page 1 is requested again, but listData still holds the earlier rows. New rows would then probably be added after them. The check position <= listData.size() could also pass against stale rows. So before requesting page 1, I clear listData and notify the adapter.

The test goes offline, opens the table, taps the header, settles, and asserts that the list count is 0.